The stories interactor can crash with an uninitialized-property error when code reaches its stories notification subject before anything has assigned it. Observing or emitting story updates should work at any time after the interactor is constructed, without relying on some other call having set things up first.

In StoriesInteractorImpl, storiesNotificationSubject is a lateinit Subject<List<Story>>. If any method touches it before it has been assigned, Kotlin throws UninitializedPropertyAccessException. That can happen, for example, when a screen subscribes to story updates before stories are loaded. Nothing in the class header guarantees an assignment happens first, so the fix is to give the property a value at construction.

I will initialize it eagerly with PublishSubject.create() and turn the property from lateinit into a plain var, adding the PublishSubject import. I choose a PublishSubject over a BehaviorSubject because subscribers should probably get only new emissions, not a replayed value. I need to check whether anything still reassigns the subject later, since a swap would leave earlier subscribers on the old instance. A test should subscribe immediately after construction without crashing, and should then receive a later emission.